The bottom-sheet callback is hard to read because its parameters and locals have generic names. It uses `view` for the sheet, `frameLayout` for the fragment container, and `linearLayout`, `linearLayout2`, `viewGroup` and `viewGroup2` for the collapsed and expanded sheet panels. Anyone maintaining the padding calculation or the expand/collapse visibility switching has to keep translating these back to what they mean. The goal is for the names to say what each object is, matching the existing "bottomSheet" parameter label. Runtime behaviour must stay the same: the same padding, the same visibility changes and the same uninitialized-property errors.

Today `onSlide` receives the sheet as `view` and reads the activity's `flFragment` into a local `frameLayout`. If that local is non-null, it computes `height` as the container height minus the sheet height minus the sheet top. It then re-reads `flFragment` into `frameLayout2` and sets the bottom padding to the sheet height plus `height`. `onStateChanged` behaves differently per state. On `STATE_EXPANDED` it hides the bottom navigation and the `b_sheet_Collapsed` layout and shows `b_sheet_Expanded`. On `STATE_COLLAPSED` it does the reverse. If either of those fields is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException`.

The problem is purely legibility. The null-check already passes the label "bottomSheet", yet the parameter is called `view`. The locals are named after their types rather than their roles, and the `2` suffixes in the collapsed branch avoid no real clash with the expanded branch's names. I'll rename the parameter to `bottomSheet` in both callbacks. The container becomes `fragmentFrame`, and the two panels become `collapsedSheet` and `expandedSheet`. The expanded and collapsed branches are separate blocks of an if/else-if, so both can use the same names without a numeric suffix. The parameter is only renamed; its type stays `View` and the override signatures are otherwise unchanged.

I'm deliberately leaving the structure alone. The second read into `frameLayout2` is redundant, since `fragmentFrame` was already checked. The padding could also simplify to container height minus sheet top, which is what the existing comment describes. Collapsing either of these is tempting, but it would mix a behavioural edit into a rename. I want this step to be reviewable as naming only. I'll keep `frameLayout2` as it is for now. The throw-on-null branches also stay, along with their string arguments "flFragment", "b_sheet_Expanded" and presumably "b_sheet_Collapsed". Those strings name the activity fields, not the locals, so they must not follow the rename.

Edge cases stay as they are: null containers still throw, and intermediate states such as dragging or settling still change nothing, as the comment says. The `checkParameterIsNotNull` label already reads "bottomSheet", so its message is unchanged. The one thing to watch is that I rename every use of `view` inside `onSlide`. That includes both `getHeight` calls and `getTop`, so no stray reference to a field or outer name with a similar spelling is left behind. The other files touched alongside this probably need the same look. Any callers that name these locals are unaffected, because locals are not visible outside the method.

A test should pin down the unchanged behaviour. Give `onSlide` a sheet of known height and top inside a container of known height, and assert the bottom padding equals container height minus sheet top. With a 2000 px container, a 300 px sheet and top 1000, the padding should be 1000. For `onStateChanged`, assert the visibilities after `STATE_EXPANDED` and after `STATE_COLLAPSED`. Also assert that some other state leaves them untouched.